Across the test suite, shared preferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("user_info", 0) and getSharedPreferences("version_info", 0). That magic number hides intent and invites lint warnings. The tests should name the mode explicitly, so readers see at once that these are private app preferences. Behaviour stays the same.

In MainActivityTest, preferences are read in two places. One is the waitFor callable that compares the server version with the stored "serverVersion" in "version_info". The other is the assertion that "user_info" is cleared after a forced logout. Both pass 0 as the mode. The same literal shows up throughout the other tests and in AppTestSupport's login helper and userInfoPref. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and matches the platform constant.

I'll make the swap in every test that opens these preferences, not just this one, so the suite reads consistently. MainActivityTest doesn't import android.content.Context yet, so it needs that import, as do several of the others. Because the value is identical, no new test is needed. The existing assertions on stored values and cleared preferences should keep passing unchanged, and that is the check that the change was purely cosmetic.